The offer details screen misbehaves in two ways. When a link is created for any offer, the screen currently open marks its own offer as linked, even if the link belongs to a different offer. That sends users to the wrong state for offers they never shared. Also, an expired offer is supposed to show an "expired" label in place of an end date, but that label can stay hidden. A link event should count only for the offer it names, and expired offers should always show the label. The screen must also keep compiling as the offer model and its shared helpers change shape.

Today `processLinkEvent` splits on event type. A `EventType.CREATED` event sets `opportunity?.isInLinkedPage = true` without looking at `opportunityId`. Only other event types go through the id comparison. The comment says this is intended, but the result is that creating a link anywhere marks whatever offer is open on this screen as linked. I see no reason a creation event should be exempt from the same ownership test as the rest. The simplest correct rule is to drop the type branch and compare `event.value.opportunityId` against `opportunity?.id` for every event. I'm also rewriting the comment so it no longer describes the old exception. A null opportunity still never matches a real id, so that case keeps returning early.

In `displayBasicInfo`, the expired branch sets `expireTextView` to the expired string but never makes the view visible. The end-date branch does make it visible, and the comment says the label is hidden only when neither case applies. So if the label starts hidden, or a hidden state is left from an earlier bind, an expired offer probably ends up with text nobody can see. I'll set it visible in the expired branch too, so both branches handle visibility the same way.

The rest is following API changes elsewhere. The offer model now exposes `getFormattedEarnValue()` and `isExpired()` as functions rather than properties. Every use here needs updating: the earn text, both referral award strings and the share-to-earn button. The view holder gets the same treatment, including `getDisplayRedemption()`. `share` and `openUrl` are now called as extensions on `Context`, so `context?.share(it)` and `context?.openUrl(it.validUrl)` replace the `let` wrappers. The null-context behaviour stays the same. Any other callers of these helpers or properties probably need the same update and still need a look.

Tests should cover three cases. A CREATED event whose opportunityId differs from the displayed offer must leave `isInLinkedPage` unset. A matching id must set it regardless of event type. An expired offer must show `expireTextView` with the expired string and visible, even when the view starts hidden.